The response listeners cast whatever the presenter's view accessors return to the matching view interface before calling hideLoading, LoadValidate, loginOut and similar. These casts are noise and fail only at runtime. The listeners should call view methods directly, with a wrong view type caught at compile time, and their behaviour should not change.

Today handleValidateResult in LoadValidateListener casts SettingPresenter.getUpdateView(presenter) to ISettingView to hide the loading indicator. On code 0 it casts getLogoutView(presenter) to ISettingView and calls LoadValidate. Otherwise it toasts getErrMsg. The same cast pattern appears in the setting, live, camp and message listeners. The accessors probably return a loose type, so every caller casts. I'd rather fix the type once in each presenter than keep casting at each call site. That means changing the accessors' return types, for example on SettingPresenter, BoloLivePresenter, CampChatRoomPresenter and MyMessagePresenter. Then the casts and the now-unused interface imports go away. I still need to check what concrete view each presenter holds before I narrow the return type. The names getUpdateView and getLogoutView are unclear, and both may return the same view.

The behaviour stays the same. hideLoading still runs before the code check, so the spinner closes even when the server returns an error. A test should confirm three things: hideLoading runs on every path, LoadValidate receives the response only when the code is 0, and any other code shows errMsg as a toast.